The banner view loads its logo through an in-house ImageRequestOptions wrapper, and other image-loading screens use the same wrapper. That extra layer duplicates what Glide already offers. Image requests should configure Glide's own request options directly, with loading behaviour unchanged.

PuckAndPlayerBannerView builds its Glide request for imageUrl with the style resource as placeholder, applies ImageRequestOptions.defaultOptions(), and loads into puckAndPlayerLogo. The wrapper probably just produces a plain Glide request options object. That is why dropping it is reasonable: defaultOptions() maps to an empty RequestOptions. I will import com.bumptech.glide.request.RequestOptions and pass new RequestOptions() to the same .a(...) call. I will leave the odd d cast and the u/t/V/y0 chain as they are.

The wrapper is used across many files, so the switch has to be made everywhere. Each of its factories maps to a Glide equivalent. create() and newOptions() become the constructor. placeholderOf and diskCacheStrategyOf keep their names. transform becomes bitmapTransform. Some callers are still to be checked, and only once none remain can the wrapper go. A test or a visual check should confirm that the banner still shows the placeholder and then the logo. I should also confirm that defaultOptions() added no hidden settings, such as caching or transforms, that the empty options would lose.